When the target HUD is dragged past the right edge of the screen while chat is open and then released, it should end up fully on the screen, flush with the right edge. Today its width seems to change on release, so it does not end where it was clamped.

In TargetHudOverlay, the box width comes from the widest row (label plus 12 plus value) with padding on each side, never below minW. While chat is open, the code also widens the box to fit the hint line. That hint reads "Dragging…" during a drag and "Drag to move  (Ctrl = snap)" otherwise, so the box probably grows when the mouse is released. The drag is clamped against the width in use at that moment. The wider box drawn afterwards then likely reaches past the right edge. I will stop the hint from feeding into maxTextW, so the width depends only on the rows and minW. That is simpler than clamping again on release, and the box keeps the same width whether or not chat is open. The hint still gets its own lineH + 4 of height below the box. I still need to check that the hint is drawn legibly when it is wider than the box.

The test opens chat with "t", clicks at 50,100, drags to 600,131, releases there, and reads the last frame with the chat screen still up. With no target, the box runs from 10 left of "No target" to 10 right of the empty health text. The test pins "No target" at 317,131 and the health text at 417,131, so the box ends at 427.